The field and parameter names in ElevationOverlay do not match what the values do. The field called surfaceAlpha holds a colour, and it is the colour a surface is compared against. The field called surfaceColor is the one blended over the surface at the elevation-based alpha. The field called overlayColor is only a faint tint applied on top. Anyone reading or calling the five-argument constructor has to trace the code to know what to pass. I want the names and comments to say what each value is for, while the overlay output stays exactly the same.

Today the class keeps three ints besides the enabled flag and density. hasSurfaceAlpha(color) makes the colour fully opaque and compares it with surfaceAlpha, so that value is a colour and not an alpha. compositeColor layers the opaque input with surfaceColor at overlayAlpha. Then, if overlayAlpha is above zero and overlayColor is not Color.TRANSPARENT, it layers overlayColor at OVERLAY_ALPHA, which is about 2% of 255. At the end it puts back the input's original alpha. applyOverlay returns the input unchanged when the overlay is disabled or when the surface check fails. The behaviour holds together, but the names are wrong: the colour blended at elevation alpha is called the surface, the surface being matched is called an alpha, and the faint tint is called the overlay.

I am going to fix this by renaming, not by rewriting the logic. The comparison colour becomes surfaceColor and the check becomes isSurfaceColor. The elevation-blended colour becomes overlayColor. The tint becomes accentColor, and its constant becomes ACCENT_ALPHA with the same value. I also rename the constructor parameters, and that is where I need care. I could reorder the parameters so they read more naturally, but then every caller would silently get different behaviour, because all the arguments are plain ints. So I keep each position's role: the second argument is still the blended colour, the third is still the tint, and the fourth is still the colour matched against. Only the names change. Existing callers, including the Context constructor, keep their meaning, and I update the comment there that lists the argument order.

Edge cases stay as they are. The comparison still ignores the input's alpha. The tint is still skipped when the accent is Color.TRANSPARENT or when the overlay alpha is zero, and the original alpha is still put back on the result. Callers of the five-argument constructor probably pass variables whose names now fit the new parameters better, but any that pass values from fields with the old names need a look so they do not mislead readers. In the same pass I am also tidying misleading names in a few unrelated classes, such as the authenticator in HttpClientProvider and a local stream variable in JsonCache. Those are renames with no change in behaviour.

A test should pin down that the output does not change. With the overlay enabled, a colour that matches the fourth argument once made opaque gets the blend of the second argument. It also gets the faint tint of the third argument, unless that argument is transparent. The input alpha is kept. Any colour that does not match, and any colour when the overlay is disabled, comes back unchanged.